Every screen that watches the Home key keeps its listener registered after the screen is destroyed. The five screens are the home screen, offer detail, recharge request, wallet request and help. Each visit leaves one more receiver for the close-system-dialogs broadcast alive on the application context. Each one holds a destroyed activity, and a later Home press can still call into it. Once a screen is closed, it should no longer react to the Home key.

Right now `HomeWatcher.startWatch()` calls `registerReceiver` on the application context with an anonymous `BroadcastReceiver` for `ACTION_CLOSE_SYSTEM_DIALOGS`. Nothing keeps a reference to that receiver, so nothing can unregister it. Each activity builds its `HomeWatcher` as a local variable in `homeButtonClick()`, so the activity loses the watcher too. The receiver outlives the screen and keeps calling `onHomePressed`/`onHomeLongPressed` on the listener, which is tied to the dead activity.

I'll turn the receiver into a field of `HomeWatcher` and add a `stopWatch()` that unregisters it from the same context. I could hide registration inside an application-wide singleton, but each screen has its own listener behaviour, so pairing start and stop per screen fits better. All five activities then hold the watcher as a field and call `stopWatch()` in `onDestroy`. HomeActivity has no `onDestroy` yet, so it needs a new one. That call assumes `homeButtonClick()` always runs before destroy; if a screen can be destroyed without it, `mHomeWatcher` would be null, so that ordering still needs a check in each `onCreate`. The test builds each of the five screens with the extras they read, runs each through setup, pause, stop and destroy, and then asserts that the application has no receiver left for `ACTION_CLOSE_SYSTEM_DIALOGS`.